In the section-header item decoration, the adapter position of each child is fetched through `parent.e(...)`, a call whose meaning is unclear. The same opaque calls appear in other decorations too. They should be replaced with the readable RecyclerView API for a child's adapter position, so the offset and header-drawing logic is understandable and builds against the standard library.

In `SectionHeaderDecoration`, three places need each child's adapter position: `getItemOffsets`, the header-band loop in `onDraw`, and the sticky title in `onDrawOver`. All three call `parent.e(...)` on the child view. The name tells a reader nothing. From the way the result is used, looking up `sectionStarts`, `headerPositions` and `items`, it is clearly meant to be the adapter position. The fix is to call `getChildAdapterPosition` in each spot. I prefer that over `getChildLayoutPosition` because the lookups index adapter data. This keeps behaviour the same while making intent explicit.

Sibling decorations and the Kotlin `StickyDecoration` use the same opaque calls, so they should get the same treatment for consistency. This file has one edge case: `getChildAdapterPosition` can return `NO_POSITION`, and `UserViewCtrl` guards against it. This decoration doesn't guard, and I'm leaving that as is since it's outside this rename. A test should check that header offsets and titles still line up with section starts.